In ConversationFragment, two loops that save and restore message selection are each written on a single line, with a for, an if and its action packed together and no braces. This is hard to read and easy to break when edited. Rewrite them in the file's usual braced, multi-line style, with behavior unchanged.

When the fragment saves its state, it gathers the IDs of the selected messages from messageAdapter.getSelectedSet() into a list. It stores that list under SELECTED, unless restoredSelection is still pending, in which case it stores restoredSelection instead. When the selection is restored, the code walks messageAdapter.getItems() and calls toggleSelection on each message whose ID is in the saved list. Both loops are crammed onto one line with no braces. Someone adding a statement later could easily place it outside the loop or the condition without noticing.

I only need to add braces and line breaks. The null check on messageAdapter, the loop order and the ids.contains test stay exactly as they are, so nothing about what is saved or restored changes. I won't rewrite the loops as streams or helper methods, since that would go beyond a readability cleanup. A test would only need to confirm that selected IDs still survive a save/restore cycle, and that a null adapter still produces an empty list.